Play Games sign-in, achievements and leaderboards do not work in the game yet. Players should be signed in quietly when the game starts, be asked to sign in when they open achievements or leaderboards without an account, and then see the Play Games screens. The test harness needs to support these flows reliably from one test to the next.

The test host resets static state between Robolectric tests: ad flags, the app-open manager, billing purchases, the Firebase stats byte, and the Cocos2dx loaded flags on BubbleShooterOriginal. The new games platform adds two process-wide values that would leak between tests. Platform keeps a lazily created GooglePlatformApi in sApiInstance, and that instance is bound to whatever BubbleShooterOriginal._activity was at first use. If it survives, the next test's activity would talk to a platform holding the previous, destroyed activity. GoogleSignIn also remembers the last signed-in account, probably in a static that sLastSignedInAccount names. If that carries over, a test expecting the sign-in screen would instead find the player already signed in.

So I clear both fields in the same reset block, using ReflectionHelpers.setStaticField as the reset already does for the Firebase stats byte, rather than adding reset hooks to production classes. PlayGamesTest then depends on this. Each test starts signed out, so silentSignIn fails and opening achievements leads to the SIGN_IN request code and the sign-in screen. The platform instance is rebuilt for the new activity.